The billing listener classes disagree on what the central billing class and its members are called. One uses a static `listeners` list and `notifyEvent`, others use `purchaseCallbacks` and `onBillingEvent`. The package therefore does not build consistently. Every listener should refer to the same class, callback list and event method.

Right now `PurchaseHistoryListener` holds a `BillingManager` and loops over `BillingManager.listeners`. On a failed or null history result it calls `callback.notifyEvent`. `ConnectionListener` and `ConsumeListener` loop over `BillingManager.purchaseCallbacks` instead, and `ConnectionListener` already reports failures through `callback.onBillingEvent`. So the same shared state is reached under different names, and `PurchaseCallback` probably exposes only one of those event methods. I am settling on one name per thing: the class becomes `BillingApi`, the static list becomes `callbacks`, and the error hook becomes `onBillingEvent`. I keep the existing `onBillingEvent` argument order of type, result, match flag and extra value rather than adding a second method.

The success branch stays the same apart from the list name: it still passes the whole purchase list to `onPurchaseHistory`. The failure branch still sends `CallbackType.PURCHASE_HISTORY` and flags the callback whose `productId` equals `skuType`. The other listeners need the same renames. That covers the logging calls that become `showMessage`, `getTokenStates` that becomes `loadTransactions`, and `resolveSku` that becomes `getSkuName`. `SkuDetailsCallback` should report through `request.callback` with `request.skuType`. A test should check that a failed history result reaches every registered callback with the correct match flag.